Tapping one button and then quickly tapping a different button drops the second tap, because all safe-click buttons share one click timer. Each view should debounce only its own repeated taps, so double taps still open a screen once but separate controls stay responsive.

Right now `setOnSafeClickListener` compares the current `SystemClock.elapsedRealtime()` against a single file-level `lastClickTime`. Every view wired through this helper reads and writes that same value. A tap on any one of them blocks taps on all the others for `CLICK_INTERVAL_MS`. That was never the intent: the guard exists to stop a double tap on the same control. I want the timestamp to live inside each call of the helper, as a local captured by the click lambda, so each listener carries its own state. Keeping it in a view tag or a map keyed by view would also work, but that adds lookup and lifetime bookkeeping that the closure gives me for free.

With a fresh local starting at 0, I also make the first click pass explicitly when the stored value is still 0. That way it never depends on how large the clock reading is. Calling the helper again on the same view installs a new listener with its own reset timer, which seems acceptable. I still need to check whether other code reads the old shared variable. Tests should cover three things: two different views tapped within the interval both run their action, one view tapped twice within the interval runs once, and the very first tap always runs.